The offhand torch handler still reads its enabled switch and its torch/lantern-only setting from an older client config class. Those settings should live in, and be read from, the single client config that already holds the enabled flag and the list of affected items. Users then set "onlyTorchLantern" alongside the other offhand options, and the handler obeys what they configured.

Today onRightClickBlock exits early unless OffhandTweakClientConfig.ENABLED is on, and it only acts on offhand interactions. For items outside the torch/lantern branch, it cancels the event with InteractionResult.FAIL when OffhandTweakClientConfig.ONLY_TORCH_LANTERN is false. ClientConfig already defines ENABLED and AFFECTED_ITEMS, so the settings are split across two classes. The handler's toggles can disagree with the config users actually edit.

I'm adding ONLY_TORCH_LANTERN to ClientConfig, defined as "onlyTorchLantern" with a default of false. That matches the behaviour the handler expects, where all other offhand items are blocked unless the option is set. I'm pointing both reads in the handler at ClientConfig. The cancel logic and its condition stay exactly as they are, so only the source of the values changes.

I still need to check whether anything else references OffhandTweakClientConfig, and whether its registration should be removed so the same keys aren't registered twice.

A test should cover both settings:
- With enabled off, the event is never touched.
- With onlyTorchLantern false, a non-torch offhand item is canceled with FAIL.
- With onlyTorchLantern true, that item passes through.